The setup wizard, pairing and doorbell code marks non-null parameters and return values with an unclear annotation, `b.b.h0`, imported from `b.b`. Readers, lint and IDE nullness checks cannot recognize it. These places should use the standard AndroidX nullness annotation so the contracts are legible and checked.

In WizardNavigator, `noCamerasInAccount` takes a Context and a ZoneStore, and both are tagged `@h0` from `b.b.h0`. The name says nothing. Tooling probably does not treat it as a nullness marker, so callers get no warnings and readers cannot see the intent. The same import and annotation show up across the wizard fragments' `onCreateView`, PairingService and PairingTask's `pair`, the DoorbellWizardImpl constructor, `PairConfiguration.toString`, and `SelectCarrierController.createSimCallback`. I want one consistent swap everywhere, not just this file.

I replace the import with `androidx.annotation.NonNull` and put `@NonNull` wherever `@h0` was. Keeping the annotation on exactly the same parameters and return types means I assert no new nullness contracts, and behaviour stays the same because these annotations carry no runtime meaning. I need to grep the whole project for any leftover `b.b.h0` imports, since a missed one either won't compile or leaves mixed annotations. No behavioural test applies; a successful build and a lint run are the check.